The Md5 class has redundant explicit casts to long on values that are already long or widen to long on their own. They add noise and set off "unnecessary cast" warnings in static analysis. The cleanup must leave the hashing results exactly as they are today.

In reset(), each state word gets a literal that already has the L suffix, such as 0x67452301L and 0xEFCDAB89L, so the (long) cast in front changes nothing. Because of the L suffix, the high-bit constants are already positive longs and are not sign-extended ints. In toUnsignedLong, the expression b & 0xff has type int, and the branch that returns b alone has type byte. The method returns long, so both values widen to long on return, and the casts in the conditional do nothing. Removing them keeps the semantics: negative bytes still become 0–255 through the mask, and non-negative bytes pass through unchanged.

A test should pin down known MD5 digests, such as the empty string and "abc", and should check that toUnsignedLong maps (byte)-1 to 255 and (byte)0x7f to 127. Other files in the project probably get the same warning cleanup and still need a look.